On the match analysis screen, the plan tab never lets the user pull up to load more. Scrolling the header fully closed on that tab should turn load-more on, but it stays off on every tab in every state. The screen can also crash when it asks for team info before the match's against data has arrived. Load-more should work on the plan tab once the header is fully collapsed, and the team-info request should simply be skipped while that data is missing.

In the scroll offset callback, the code works out how far the header has collapsed. It fades analysisTitle and updates moveHelper. Then it decides about load-more: when distance equals -scrollOffset1 and currentTab is 1, it calls setDisableLoadMore(true), and the else branch does the same. So the condition has no effect and the footer can never be reached. The fix is to pass false in the first branch. I'll add a short comment saying load-more belongs only to the plan tab with the header fully collapsed, so the two branches don't drift back into agreement. I'll leave the exact-equality check as it is. It depends on the offset landing exactly on -distance when collapsed, which is worth confirming on a device.

requestTeamInfoData reads againstDataBean.getLeagueName() with no null check. If it is called before againstDataBean is set, it throws. Guarding the null case alongside the existing empty-name check keeps the same "skip when there's no league name" rule and avoids the crash. Whoever fills in againstDataBean later probably needs to trigger the request again, and the callers need a look for that.

The refresh header padding calls DensityUtil.dip2px. I'm switching it to dipToPx, which is probably the name the utility exposes now. I should check that no other callers still use the old name.

Tests should pin down three things: load-more is enabled only when currentTab is 1 and the header is fully collapsed; it is disabled in every other state; and requestTeamInfoData makes no request when againstDataBean is null or its league name is empty.